The top bar's content slots no longer fit the two-argument composable-content interface that the rest of the UI now uses. The content handed to the colour-providing wrapper and to the remembered state holder is still a plain Kotlin two-argument function. The top bar should keep accepting its content as it does today and still render it as before.

The top bar passes `content` straight into `new WidgetContent(5, content)`. That call sits inside `Updater.provides`, which supplies `colors.fg2` as `LocalContentColor`. It also builds `ComposeStateHolder` from `resolvedContent` the first time the remembered value is `ComposerEmpty.Empty`. Content classes elsewhere, such as `ContentLambda2`, `ValueSliderContent` and `PreferenceOptions`, now implement `c8.p_2` with a `g` method instead of `Function2.invoke`. Other call sites into `WidgetContent` are converting their argument through `c8.p_2.of`, so this file's two call sites probably need the same conversion.

I could retype the top bar's parameters to `p_2`, but that would ripple out to every caller. Converting at the point where the value enters `WidgetContent` and `ComposeStateHolder` keeps the top bar's signature as it is. I still need to check how `of` treats a null or already-converted value. The holder is only built when the slot is empty, so the wrap happens once there. A test should confirm that the content renders under the `fg2` colour and that the holder still invokes it.